The free-parking redemption flow passes a request code of 4481 and a result code of 100 as bare literals. These are repeated across the coupon details screens and the parking success screen. If one copy changes or gets mistyped, the coupon screen quietly misses the parking success signal. The values should be defined once and shared.

Right now the coupon content fragment starts the parking activity with 4481. The redeem success fragment calls setResult(100) only when the bundle's requestCode is 4481. CouponDetailsDialogFragment's onActivityResult fires ParkingSuccess only when it sees exactly 4481 and 100, and everything else goes to super. Nothing ties these literals together. A change in one place breaks the handshake with no warning. I want both values as named constants on OneParkingBundle. That bundle already carries requestCode and is the shared type both modules use, so it is a better home than either feature module.

The behaviour must stay identical. The constants have to keep the same numbers, and the conditions stay the same: an equality check on the request code, and both codes required in the dialog. The success fragment still sets no result for other request codes. CouponDetailsContentFragment probably needs the OneParkingBundle import. A test should check that launching with the request constant and finishing successfully triggers ParkingSuccess, and that any other request code sets no result.